The first fingerprint flash, shown about five seconds after playback starts, is placed wrongly when the portal asks for a corner such as bottom-right: it can run past the screen edge or into the bottom margin. Every flash, including the first, should sit wholly on screen.

The overlay picks the label's position from root.width and root.height, and from the label's own v.width and v.height. Those sizes come from the last layout pass, which used the old timestamp text. For the first flash the label has been GONE and has never been laid out, so its width and height read as zero. With a zero size, a bottom-right placement puts the label's top-left corner at the very edge, and the label then hangs off screen. Delaying the first show only guarantees that the root has a size, not the label. My plan is to measure the label in place with UNSPECIFIED specs after its new text is set, and use measuredWidth and measuredHeight. This is more reliable than waiting for another layout pass, and it also covers the case where the label's width changes because the text changed.

In the watermark test I set FingerprintStyle.position to "bottom-right" before the first flash and let layout run briefly. I then assert that the label has a non-zero width, that its right edge equals root.width, and that its bottom equals root.height minus 96 dp. After that I switch the position back to "random" and keep the total wait at six seconds, as the test had before, so the check that the label becomes GONE still holds.